Across the procedure classes, variable writes go through a throwaway local, `_setval`, that is declared just to be assigned to a field on the next line. In the dull greater nail's inventory-tick procedure this happens in both branches that set `isBlocking`. The task is to assign the values directly so the code is shorter and easier to read, with no change in behaviour.

Right now the offhand check in the dull greater nail tick procedure declares a boolean `_setval` as true or false, then assigns it to `isBlocking` on the player variables. After that it calls `markSyncDirty()` so the flag syncs. The local adds nothing, because it holds a literal and is used once. I'll write `isBlocking = true` and `isBlocking = false` directly. The `markSyncDirty()` calls and the comments next to them stay as they are. The existing comment already notes that syncing happens every tick even when the value is unchanged. I could add a guard to skip redundant syncs, but that would change behaviour, and this is meant to be a pure cleanup, so I leave it alone.

The same pattern shows up in other procedures, such as the sonar cooldown decrement and the warp target fields. In those, `_setval` holds computed values like `getX()` or `CommandPower - 60`. Those can be inlined too, because each expression is still evaluated before the assignment, though now after `_vars` is fetched rather than before it. No test should see a difference. A quick check that holding the nail in the offhand still sets and clears `isBlocking` on the client is enough.